The page-scroll mask rectangle reaches Sprite under four parallel sets of misleading field names. Examples are maskLeft holding a centre x and pagerNormalTexture holding a coordinate. The same holds for the controller's idle test, which appears as isScrolling and isSettled. Each screen should state the mask plainly as x, y, width and height so readers are not misled.

Today Sprite carries maskLeft/Right/Top/Bottom, clipLeft/Right/Top/Bottom and the four pager*Texture floats alongside maskX, maskY, maskWidth and maskHeight. getMask resolves each component with firstNonZero across the four name sets, then adds maskOffsetX/Y to the first two. PageController mirrors this with sixteen alias getters that all return getMaskX/Y/Width/Height, plus isScrolling and isSettled, which just call isIdle. The names lie: maskRight is a centre y, and getTopBound is a width. So every screen reads like it passes edges or textures when it passes a centre-size rectangle.

I'll drop the aliases and have getMask read maskX/maskY/maskWidth/maskHeight directly. I'm not renaming the aliases to honest names, because one set of fields is enough. The screens that use them all change with it. RoleSelectScreen, StartScene, GemShopScreen and CoinShopScreen switch to the canonical setters, and all but RoleSelectScreen switch to isIdle. Their call polarity stays as it was, since both aliases returned isIdle exactly. With firstNonZero gone, an unset field is simply zero, and nothing now falls back to another name. Any remaining caller of the removed names still needs a grep. I'll also make FIRST_X derive from WINDOW_X instead of the literal 480. A test should pin that getMask returns the copied rectangle plus the offsets, and that slot taps gate on isIdle unchanged.